Several callbacks and helpers in the Mulu activity use confusing names. The click listener on mulu_jld names its parameter View, which shadows the View class. Because of that, the body has to write the fully qualified android.view.View.INVISIBLE. clickFragment takes capitalized ImageWidth/ImageHeight and calls a Drawable "bitmap". Intents are named it1. None of this changes behaviour, but it makes the code hard to read and easy to misread. I want clear, conventional names in these spots, and the behaviour must stay exactly as it is: same animations, same intents, same visibility changes.

Right now the mulu_jld click listener declares its parameter as final View View. Inside the anonymous callback, View therefore names the parameter, not the class. That is why the hint hide is spelled android.view.View.INVISIBLE. The parameter is never used. It is not needed in the onEnd callback, which only installs the app, writes the SHOUZHI preference and hides mulu_shouzhi. In clickFragment, the parameters ImageWidth and ImageHeight look like type names, and bitmap is actually a Drawable handed to setBackgroundDrawable. In goAccountCenter and in a later onClick, the Intent is called it1, although there is no it2.

The cause is naming only, so the fix is renaming only. I'll call the listener parameter v, which matches the other onClick(View v) near line 932 in the same file. I'll drop the final because nothing captures it. With the shadowing gone, View.INVISIBLE resolves to the class again, and I can shorten the qualified reference. In clickFragment I'll use iconWidth, iconHeight and icon. The routine builds an ImageView copy of a tapped icon and flies it to the desk, so "icon" describes it better than "bitmap", and it is not a Bitmap at all. Both Intents become intent.

I thought about a broader cleanup, such as replacing the deprecated setBackgroundDrawable or extracting the two AccountCenter launches into one helper. goAccountCenter uses setClass while the other uses the constructor, and they are near-duplicates. I am keeping this to renames so the change can be reviewed as behaviour-neutral. A helper would also change where the Toast fires, which is a separate decision.

Edge cases: the renamed clickFragment parameters have to stay final. They are still read after the renames, for example when centerX and centerY are computed, and they may be captured by the animation listeners further down, which I should check. The parameter order and types stay the same, so the GridFragment.MyListener interface and its caller are unaffected, because Java parameter names are not part of the signature. I should still look at the interface declaration and consider renaming its parameters too, for consistency. The same kind of tidy-up fits Home: its MediaPlayer callbacks use arg0, which should become player, and the touch handler's needless local actionMasked can be inlined into the switch.

As for testing, nothing observable should move. A manual check should confirm a few things. Tapping mulu_jld still bounces once and then triggers the install, clears the hint flag and hides mulu_shouzhi. Tapping a grid icon still flies a copy of the right size and drawable to the desk, with the same centre-based offset. Both account-center entry points still open AccountCenter with the "from" = "game" extra. If there is an automated test, it should pin down the INVISIBLE state after the bounce ends and the extra on the launched Intent.